The interaction list screen still reaches its views through Kotlin Android synthetic imports, which are deprecated and no longer supported, so it will not build once they are dropped. Its response handler also stops the refresh layout through unclear single-letter calls (`c()` and `e(0)`) instead of readable ones. The screen should keep working as it does now. It shows the title extra, or an empty string when the extra is missing. Pull-to-refresh, load-more and the back button keep working, and both spinners stop after every network response. It should use the binding the activity already holds.

Today `onViewCreated` uses `tvTitle`, `smartRefreshLayout`, `recyclerview` and `btnBack` as bare identifiers. These come from the `kotlinx.android.synthetic.main.activity_xiang_wen_interact.*` import. In `onNetworkResponded`, `smartRefreshLayout.c()` and `smartRefreshLayout.e(0)` stop the indicators, but it is unclear what those names mean. Once synthetics go away, every one of these references stops resolving. The activity already extends `MvvmActivity<ActivityXiangWenInteractBinding, ...>`, so the generated binding is in hand as `viewDataBinding`.

I could use `findViewById` lookups or cached lateinit fields, but the binding already has typed, non-null properties for each id. The sibling message and comment activities are moving to `viewDataBinding.<id>` too. Going through `viewDataBinding` directly keeps the screens consistent. It also adds no new state.

For the refresh layout, I'll call `finishRefresh()` and `finishLoadMore(0)` on every response, whether or not data was updated. That matches the comment activity and the new complaint list. `isDataUpdated` still gates only `showSuccess` and the adapter update, as the existing comment says. The `initTips` call passes `booleanArrayOf(false)`. Its trailing parameter is probably a vararg `Boolean`, so the array needs the spread operator. Otherwise it won't type-check, or it binds to the wrong parameter. I should confirm the signature before settling on this. The title keeps its `?: ""` fallback for a missing extra.

I should check that the layout's ids generate the binding property names used here: `tvTitle`, `smartRefreshLayout`, `recyclerview` and `btnBack`. Other activities in this module still using synthetics need the same treatment. After that, the synthetics plugin can come out of the build. A test should launch the activity with and without a "title" extra and check the title text. It should confirm that a refresh and a load-more each call into the view model. After a response with `isDataUpdated` false, both indicators should have stopped and the adapter should still hold its previous items. The back button should finish the activity.